The button click handlers in the TCT shaders screen, and in the other mod screens, copy `this.x` and `this.y` into local `x` and `y` before sending the button packet. These copies shadow the screen's fields and clutter every handler. The handlers should read the screen's coordinates directly and keep the same behaviour.

In `TCTShadersScreen.init`, the return and project page handlers each declare local `int x = this.x` and `int y = this.y`. They then send a `TCTShadersButtonMessage` with ids 0 and 1 and call `handleButtonAction` with x, y and the field `z`. The locals add nothing. The lambda can read the fields `x` and `y` just as it already reads `z` and `entity`. Dropping the two lines per handler gives identical values and removes the shadowing. Since `z` is already used unqualified, the fields are probably effectively final or at least not changed between init and the click. That is worth a quick check, but the copies were taken at click time anyway, so the behaviour does not change.

The same pattern appears in `TCTcoreScreen`, `ModsSettingsScreen` and `InstallModsScreen`, so I'm cleaning all of them together. Button ids and bounds stay untouched. A test should confirm that clicking each button still sends its id with the screen's x, y, z.